The generated view-binding classes, including the value-input dialog's binder, find and cast their views through a helper in the `unnamed` package. Its argument order differs from ButterKnife's own helpers: description before id. This makes the binders inconsistent with the rest of the ButterKnife setup and easy to misread. The binders should use ButterKnife's standard lookup and cast utilities instead. Behaviour must stay the same: the dialog's four fields are still optional, so a missing view leaves its field null, and a view of the wrong type is still reported against its field.

In this dialog binder, `editValue` is filled with `ViewFinder.findViewAsType`. The other three fields (`textInputValue`, `editDescription`, `textInputDescription`) each call `ViewFinder.findView(source, description, id)` and then `ViewFinder.castView`. None of them go through a "required" lookup, so every field here is treated as optional. The class comment says no listeners are wired, so only field assignment is involved. The sibling activity binders use `findRequiredView` and are converted the same way, keeping their required semantics.

I am moving to `butterknife.internal.Utils`, which the generated binders would normally use anyway. `editValue` gets `findOptionalViewAsType`. The others get a plain `source.findViewById` followed by `Utils.castView`, which matches the old two-step find-then-cast shape. I am not switching these to `findRequiredView`. That would make a layout without, say, the description input throw where it currently yields null.

The main trap is argument order. `ViewFinder.findView` takes the description string before the id, while `Utils` puts the id before the description. Every call site across the binders needs a careful look, though a mix-up would fail to compile rather than pass the wrong message or id, since the id is an int and the description a String. The `unnamed.ViewFinder` import comes out of each converted file. Whether any other class still references `ViewFinder` needs checking before it can be dropped.

A test should bind a layout that lacks these ids and confirm the fields end up null without an exception. It should also bind a layout where an id points at the wrong view type and confirm the cast failure names the field, such as "field 'editDescription'".